The main editor, and a few dialogs around it, pass bare integers to Swing and AWT calls: message types to JOptionPane, option types and answer codes for confirm dialogs, the cursor type, slider orientation, font style, BoxLayout axes and the Ctrl modifier mask. Readers must decode them from memory or from explanatory comments that can drift out of date. Please make these call sites state their meaning directly with the library's own names. Dialogs, layouts, cursors, fonts and mouse handling must behave exactly as they do now. This is a readability cleanup only.

Right now `MainEditor` calls `JOptionPane.showMessageDialog` with 0 or 1 as the message type and `showConfirmDialog` with 0 and 3 as option and message types. It then checks the result against 0 or 1. Elsewhere it builds `new Cursor(0)`, `new JSlider(0, 0, 100, 0)`, `new Font("SanSerif", 1, 14)` and `new BoxLayout(panel, 0 or 1)`, and `isDoubleOrCtrl` tests `getModifiers() & 2`. Some of these carry comments like "0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE" or "Mask 2 is the Ctrl modifier". That shows the numbers already needed explaining. The plan is to give each one its proper name and drop the comments that only translated numbers.

Each mapping has to keep the same value. For JOptionPane, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3. For option types, YES_NO_OPTION is 0 and YES_NO_CANCEL_OPTION is 1. For answers, YES_OPTION is 0 and NO_OPTION is 1. Cursor.DEFAULT_CURSOR is 0, Font.BOLD is 1, BoxLayout.X_AXIS is 0 and Y_AXIS is 1, and InputEvent.CTRL_MASK is 2. For the slider, the class already implements SwingConstants, so the inherited HORIZONTAL (0) reads naturally without a qualifier. I'll use CTRL_MASK rather than switch to `getModifiersEx` and CTRL_DOWN_MASK. Those use different bit values and would change which events match, and a pure rename should not do that. It does mean adding an import for `java.awt.event.InputEvent`.

Result comparisons need the most care. The cut confirmation proceeds only when the answer equals YES_OPTION, so No and closing the dialog both cancel, as before. The ungroup confirmation returns only when the answer equals NO_OPTION. I keep exactly that comparison and only rename the constant, so its behaviour for a closed dialog is unchanged. In the save-before-closing check, `mode` becomes YES_NO_CANCEL_OPTION or YES_NO_OPTION depending on `hasCancel`. YES_OPTION saves and returns true, NO_OPTION returns true, and anything else, including Cancel and a closed dialog, returns false. The auto-save prompt and the save-on-exit prompt still treat only YES_OPTION as consent. The comments above these checks shrink to a plain description of what each answer does.

Several other classes pass 0 as the message type for error dialogs. These are `FormDialog`, `ErrorLogger.report`, `OpenDialog` and `MovieLoader`, and each should get JOptionPane.ERROR_MESSAGE for consistency. There are probably more bare numbers elsewhere in the project, in other dialogs or layouts. A search for `showMessageDialog`, `showConfirmDialog`, `BoxLayout(` and `new Font(` still needs doing before I call this complete. I'll stick to call sites where the numeric argument clearly names a Swing or AWT constant. Pixel sizes, dimensions and slider bounds such as 100 are real quantities and stay as they are.

One small thing to watch is the font family "SanSerif". It is misspelled relative to the logical name "SansSerif", so it probably resolves to a fallback font. I leave the family string alone, because changing it would alter rendering, and this task is only about the style argument.

Since nothing should behave differently, the checks are about equivalence. The project has to compile with the new import. Each dialog should show the same icon as before: a red error icon for failures and the information icon for notices. The cut, ungroup, save-before-close and auto-save prompts should react to Yes, No, Cancel and a closed window exactly as they do today. The file bar and time panel should still lay out horizontally, the control column vertically, and the slider horizontally. A ctrl-click or double-click should still trigger `isDoubleOrCtrl`.